The image-upload tests in ReturnJobsTest and OrderJobsTest simulate the picture selector's result by passing a bare literal request code of 188. Nothing ties that value to the selector library's own request code, so if the library's value differs or changes, the tests quietly stop exercising the real result path. They should use the library's definition.

Both tests write a tiny PNG header to a file, wrap its path in a LocalMedia, and feed it through shadowOf(...).callOnActivityResult with request code 188, RESULT_OK, and PictureSelector.putIntentResult. The activities under test probably branch on the request code the picture library defines. If so, the hard-coded 188 only works because it happens to match. A reader cannot see that link, and a library upgrade could break it. OrderJobsTest then goes on to tap btn_submit and expects OperatingTipActivity, so a mismatched code would surface there as a confusing failure far from the real cause.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both tests. That is the same constant the production code most likely checks, which beats adding a local test constant that could drift on its own. It is worth checking whether the activities themselves still compare against a literal; if they do, they should use the same constant. The tests' assertions stay as they are. All that changes is where the request code comes from.